The chat job test launches ChatActivity straight from an intent that carries the recipient id. It never checks how a member actually reaches a conversation. The test should open the app's main screen and go to the Conversations tab. There it should see the header summarising the likes she has received, with the correct count, above Alex's conversation. It should then tap Alex's row to open the chat. This way the Conversations tab and its likes header are covered end to end.

Right now matchedMembersExchangeMessages sets up a mutual like between Robin and Alex and has Alex send "Coffee on Sunday?". It then launches ChatActivity directly, building an Intent with EXTRA_RECIPIENT_ID. That skips the conversations list completely. If the tab, the header or the row click broke, this job would still pass. The path a real member takes is to launch MainActivity, tap the action_chat tab and pick the conversation, so the test should follow that path.

To give the header something to show, three extra members, Blair, Casey and Dana, each like Robin before the app starts. Counting likes, Alex's like also counts, so the received total might be four. But Alex is matched, and the header probably counts only unmatched likes, so I expect "3 likes". That assumption needs a check against the adapter that builds the header.

After tapping the tab I wait for three things together: unlockAllYourLikes is shown, the text "3 likes" is present, and "Alex" is present. Data loads asynchronously, so I wait for all three rather than assert right away. Then I tap "Alex" on the decor view. I get the chat screen through awaitStart(ChatActivity::class.java) and hand that to launch, so the rest of the test runs unchanged on the activity the app itself started. The Intent import is no longer needed, and MainActivity gets imported. The class doc now describes the new route.